In the owner inventory search from the company screen, looking up goods that have no stock in the warehouse leaves the previous search's rows on the goods tab. The user then sees stock that belongs to other goods. The list should empty down to its header row instead.

CompanyItemsFragment returns early whenever a page's locations are null or empty, and it does this even on a refresh. So when the server answers with no rows, replaceData is never called. The old rows stay on screen, and load-more is never switched off, because the size check comes after the early return. I'll treat a null or empty page as an empty list through info.locations.orEmpty(). A refresh then replaces the data with nothing, and a load-more appends nothing. An empty page is also fewer than 20 rows, so load-more gets disabled, which is correct for a last page. Skipping only on non-refresh would be the other option, but the orEmpty path already handles both cases the same way.

For the test, I'll log in as wuqiang and search 6901000000080, waiting until the goods tab holds 2 rows. Then I'll search 6901000000028 and require exactly 1 row. I'm counting that remaining row as the header, which still needs a check against how rows counts children.